The single-department map screen's view model does not line up with the code around it. Its department and branch-id-error streams promise a non-null `DepartmentInfo`, but the lookup and error paths can yield no department. Support options are exposed as an untyped resource, so the screen has to cast. `loadDepartment` accepts only a non-null branch id, even though screens receive that id as optional. The view model's types should say what it really delivers, so callers compile without casts or forced non-null values.

The view model documents that `branchId` must be set before loading and that a null or blank id stops the load. A blank id is reported only on `branchIdError`, so `department` keeps its loading value. The suspend `loadDepartment(branchId: String)` overload still demands a non-null id. Screens get the id as optional, for example `DepartmentScanResultFragmentArgs` carries `branchId: String?`, so callers must force it non-null before the view model can apply its own null or blank check. I want the overload to take `String?` and store it in `branchId` as it is, leaving that check to the no-arg `loadDepartment`.

The department and branch-id-error streams are typed `Resource<DepartmentInfo>`. The shared `asResource` helpers build error resources whose data is null, and `DepartmentDetailsViewModel` is moving to `Resource<DepartmentInfo?>` for the same reason. The honest type here is `Resource<DepartmentInfo?>` for both the mutable fields and the public `department` and `branchIdError` getters. Observers then have to handle a missing department instead of assuming one.

`supportOptions` is a `Resource<*>`, which tells the screen nothing about its content. I plan to expose `LiveData<List<SupportOption>>` and import `SupportOption`. `fetchSupportOptions` then probably has to post a plain list, so its body and `GetSupportOptionsUseCase`'s return type need a check. The fragment observing the stream has to drop any casting or resource unwrapping. A test should show that a null id and a blank id each stop the load, with a blank id reported on `branchIdError` and `department` still holding the loading value. It should also show that support options arrive as a typed list.